Quick manual captures on the horizontal video capture screen can show the wrong picture. If I press Capture twice in a row at different points of the video, both new items in the Capture strip may show the same thumbnail instead of each showing its own frame. Also, if a manual capture fails to save a frame (for example while the video file is still being copied), auto capture stops firing for the rest of the session. Each capture should appear with its own thumbnail, and a failed grab should not block auto capture.

Today a TaskGrabFrame writes the thumbnail path into an activity-wide field, tempThumbPath, then calls publishProgress. onProgressUpdate sends an empty CAPTURE_IMAGE or AUTO_CAPTURE_IMAGE message, and the handler's captureImageWithAnim or addViewWithAnimation reads that same field later on the main thread. The full-size path is appended to allImagesCap or allImagesAutoCap from the background thread, while the thumbnail list is appended only when the fly-in animation ends.

The cause of the duplicate thumbnails is that shared field. With two grabs in flight, the second can overwrite tempThumbPath before the first grab's message is handled, so both animations decode the second file. Appending to the full-size lists off the main thread is a second race against the UI reading them. I want each grab to carry its own paths, so I give TaskGrabFrame its own tempThumbPath and imagePath and delete the activity field. onProgressUpdate, which runs on the main thread, appends imagePath to the right list and sends the thumbnail path as msg.obj through obtainMessage. The two animation methods then take the path as a parameter. I could have guarded the field with a lock or queued paths in a list, but passing the value in the message ties it to the one event that uses it, which is simpler and needs no extra ordering logic. This probably assumes one publish per task, which matches how the task is used.

The stuck auto capture comes from isRunning. The manual button sets it, and only the end of a fly-in animation clears it. If the grab saves nothing, no animation runs and the auto-capture tick keeps skipping. I add a published flag to the task, set just before publishProgress, and in onPostExecute, for a manual grab, clear isRunning when nothing was published. Auto grabs are left alone because they do not hold that flag the same way.

While in the thumbnail code I also fix the retry. It currently loops with while (thumbBitmap == null), so a frame that never yields a thumbnail spins the background thread forever, and the thumbnail output stream is opened before any bitmap exists. I change it to one retry at frameWidth / 16. If that still gives null, I throw an IOException, so the frame is not captured and published stays false, which the onPostExecute change above handles. The exception is probably caught by the handler around the grab already; I need to confirm that, so it does not kill the task. The thumbnail stream is opened only once there is a bitmap, and closed in a finally. saveImageFromArray gets the same try/finally treatment so a failed write does not leak its stream.

The comment near the auto-capture timer also needs updating. It should say that a manual grab which saves nothing clears isRunning too. The comments around where the lists are appended should reflect that this now happens on the main thread at publish time.

A test should do two manual captures back to back at different seek positions with distinct frame colours. After the background grabs drain, the strip should hold both new items, and each should show its own colour rather than the same one twice. A second case should empty the video file, press Capture, let the grab finish and restore the file, then confirm that ticking auto capture and playing still produces frames on the time gap.